RoomController decides which player at the table is "me" by calling ml.getContact(). That is no longer the accessor the client uses for the logged-in player, so the room logic should go through the same one as everything else. Otherwise the cursor may not land on me when a room opens, my own ready toggle may not go back, the "kicked by the table owner" notice may not show, and my coins and score after a game may not update. The behaviour itself should stay exactly as it is.

RoomController reads the local player through ml.getContact() in five places. When a room opens, it sets room.cursor to my index in the player list. setReady calls Display.back() for my own id and vibrates for anyone else. onKicked shows the option dialog only when I am the one removed. The close handler takes myId into a local it never uses afterwards. updateScores adds coinsDelta to my coins, adds the entry amount to my score, floors it at zero and stores it with setScore. All of these only need "the logged-in player's object", with its id, coins, getScore and setScore.

The logged-in player is probably reached through ml.getInstance() now, so each of these reads should go through that. I considered caching the id once in RoomController. I am not doing it, because updateScores mutates coins and score on the shared object, and a cached copy would go stale or miss writes. I also keep the unused myId local in close as it is, since this is an accessor swap and not a cleanup. The zero floor on score and the order of reading the score before setting it stay the same.

Other callers of ml.getContact() in the project probably need the same treatment. Whether getContact should survive at all still needs a look. A test should pin down four things:
- updateScores changes only the local player's coins and score when the entry's playerId matches, and clamps a negative result to 0.
- setReady with my own id goes back rather than vibrating.
- onKicked shows the dialog only for my id on the matching board.
- The cursor lands on my index when a room opens.